The poster layout builder does not compile. When a PosterData tree is turned into views, every node type (constraint containers, text, image, qrcode and the per-character grid view) applies its common layout attributes through a view helper. That helper is referenced under a name that does not resolve, and the view type used for "constraint" container nodes does not exist yet. The goal is for poster data to build a full view tree again, with the same attributes applied to every node as before.

Today the switch on the node TYPE in PosterData creates a view for each node kind. Each case then calls IPosterView.PosterViewHelper.parse(view, layoutParams, this), which applies the shared layout attributes. Where a node has an edit agent, the agent's parse runs after that. The nested form IPosterView.PosterViewHelper probably does not resolve in this project. The helper seems to be declared as its own class named IPosterView$PosterViewHelper. It is unclear why it has that name, but the call sites have to use the name it really has. The "constraint" case also builds a PosterConstraintLayout, and that class has to be created. For now it is a plain ConstraintLayout subclass with a Context constructor, because PosterData adds the children and their constraints itself.

I could add a nested PosterViewHelper inside IPosterView that forwards to the real class. That would keep the current call sites as they are. But it adds a second entry point for the same logic, and the two could drift apart. So I rename the reference at every call site. There are five: constraint, text, image, qrcode, and the grid view that sets mCharCache and mPaint. All five must change together, or the file still fails to build. The order inside each case must not change. The text comment says the agent's edited value must win over "text", so mPosterEditAbleAgent.parse has to stay before the text is chosen. IPosterEditAble.PosterEditAbleAgent is still referenced in nested form, and I still need to check that it resolves.

A test should build a small PosterData tree that covers each node type. It should check that the result is a PosterConstraintLayout holding the expected children, that the layout attributes reach each child, and that an edited text value from the agent replaces "text".